When a user asks for help on the "set cpmsupport enable" command, they get no usage text. The command just goes on to parse an argument value. Help requests should return a short description and syntax for both the Compaq ROM-upgrade-from-floppy setting and the UPS support setting.

In the branch where sName equals "cpmsupport enable", the code reads the current argument straight away with getStringValue on rgtnvArg[iCurrentArg]. It then checks for yes or no and sets iStatus to -11 otherwise. Nothing looks at whether the command context is a help request. So a help query either falls into value parsing or ends in an error status, and the user never sees the syntax. I'll check at the top of that branch whether the context hashtable contains the "_Context_HelpRequest" key. If it does, I return early through TAPReturnValue.makeReturnValue with status 1 and the help text, before any argument is touched. That also avoids indexing the argument array when a help query may carry no value.

The text covers both "set romupgrade enable=yes|no" and "set cpmsupport enable=yes|no", because the two settings belong together in this extension. I'll join the lines with "\r\n" for console output. A test should confirm that a help-flagged context returns status 1 with this text and leaves the settings unchanged. It should also confirm that normal yes/no handling and the -11 path still behave as before.